In the vehicle info dialog on the map, once a vehicle without a phone number has been shown, later vehicles that do have a number still show the greyed call icon and a row that can't be tapped. Each vehicle's call row should reflect its own number, so drivers stay reachable.

ShowInfoOfMarkDialog decides the call row's state from phoneText. When it is empty it sets the text to 暂无, switches eventdisCallText to callphone_2 and disables relayout_call_phone. When there is a number, it only attaches a click listener that dials vehicleMark.getVehiclePhone() through CallUtil, which trims before dialing. Nothing in that path undoes the grey state. The info view is probably reused across marks, so after one empty-phone vehicle the icon stays grey and the row stays disabled for every later vehicle.

The fix is to make the non-empty path set its own state: callphone_1 as the icon and setEnabled(true) on the row. Each call then fully decides the row's appearance, and I don't have to reset state elsewhere or rebuild the view. A test should tap a mark with no phone, then a mark with a phone. It should check that the row is enabled and that clicking it starts an ACTION_CALL intent with the trimmed number.